Several names in the slide dialog and its callers are misleading or inconsistent with the codebase. One field has a typo-like underscore name. Two callback parameters are named after something they don't mean. The names should read clearly and follow the usual member-naming style, without changing behaviour, so the close-callback and real-name popup code is easier to follow.

SlideDialogUtil keeps the close listener in a field called _floaCloseClick. The name has a leading underscore and a truncated word. Some other members here use the m prefix, for example mActivity. The field is set in addFloatMenuCloseClick and read in close(), where it is null-checked and its OnClick is called with 1 before the dialog is dismissed. Renaming it to mCloseClick is purely cosmetic. The null check, the argument 1 and the order relative to dialog.dismiss() all stay as they are. The field is private, so no other class refers to it.

While I'm at it, I'm renaming related parameters in the implementers. FlyingBallView's OnClick(int supportMode) becomes viewid. That parameter isn't used in the body, so nothing changes there. In PhoneRegisterFragment and QuickRegisterFragment, showRealNamePop's h5_login becomes isRegFlow, still mapped to from_type as 1 or 0. Java parameter names don't affect overriding, so the interfaces compile either way. The only thing a test needs to confirm is that close() still invokes the listener once with 1.